In the RewardDialog factory, the `when (event)` block and the closing `playAnimation()` / `built = true` / `return dialog` lines sit at the indentation of the enclosing `try`, not inside it. They read as if they were outside the `try`, so it is hard to see that the `finally` releasing `dialog.soundPool` covers every early `return null`. The body of the `try` should be indented as its contents, with no change in behavior, so the cleanup logic can be read and reviewed correctly.

The factory creates a `RewardDialog`, sets `built = false`, and opens a `try` whose `finally` releases `dialog.soundPool` when `built` is still false. Inside the `try` it branches on `event`. Case 1 unlocks a texture from `UnlockConfig.getTextureAt`. Case 2 unlocks a music track using a 4-bit nibble per ordinal in `AppConfig.musicAd` and a bit in `musicTip`. Case 3 picks a prop tier and sets paired bits on `recordStateNotifier`. Every other event returns null. On success it plays the lottie animation, sets `built = true`, and returns the dialog. The logic is correct as it stands. The trouble is that everything between `try {` and `} finally {` starts at the same column as the `try` keyword.

This misleads readers. Someone scanning the code may think the `when` runs after the `try`, or that the many `return null` exits skip the sound pool release. In fact every one of those returns is lexically inside the `try`, so Kotlin runs the `finally`, sees `built == false`, and releases the pool. The indentation should show that.

I am only going to shift the whole body one level deeper: the three event branches, the nested tier `when`, the trailing `else -> return null`, and the three success lines. Braces, comments, strings, bit constants and statement order all stay exactly as they are. I considered also restructuring the code, for example pulling each branch into its own helper or replacing the early returns with a single exit, because the `built` flag pattern invites that. I am not doing it here. It would mix a behavioral refactor into a pure formatting fix, and the side effects in each branch are order-sensitive. The texture flags are set before `textureService.update`, and the record bits are added before the dialog's image and text are set. A layout-only change can be checked by eye. A restructure would need its own review.

There are a few things to check so the change stays layout-only. The nested `when (UnlockConfig.getPropUnlockTier(finishCount))` and its own `else -> return null` must stay inside the `3 ->` branch, and the outer `else -> return null` must stay the last arm of the outer `when`. The success lines `playAnimation()`, `built = true` and `return dialog` must stay after the outer `when` and before the `finally`. If a brace moves, the function could stop compiling or, worse, a return could move relative to `built = true`. The existing comments, such as the one about ordinal 2 giving shift 8 or 30000 giving 30 seconds, move along unchanged.

Nothing else should need to change. The `finally` block and the lines before the `try` keep their current indentation. The function signature and callers are untouched, and because the code's meaning is identical, no call site or resource needs adjusting.

For testing, the behavior to lock in is the existing one. For each event (1, 2, 3 with tiers 1, 2, 4 and 5) with fresh state, a dialog should come back with the expected title, image and description. For an already-recorded state, for tier 3, and for an unknown event, the result should be null. In all the null cases the sound pool should be released, and when a dialog is returned it should not be. Any existing tests around this factory should pass unchanged. A diff of the code with whitespace ignored should come out empty, which confirms the change is purely cosmetic.